The data-binding classes for our layouts, such as the law case settlement screen, expose helper methods under names like bindWithComponent, inflateWithRoot, inflateWithComponent and inflateDetached. Callers who expect the conventional data-binding API, where every variant is an overload of bind or inflate, cannot find them. The task is to make each variant callable as bind or inflate with its existing parameters, keeping behaviour and the deprecation markers unchanged. This matters because code written against the standard naming should compile against these classes as it does against any other binding class.

Today LawCaseSettlementBinding has one-argument bind(View) and inflate(LayoutInflater) entry points. Every other variant has its own distinct name. bindWithComponent(View, Object) casts ViewDataBinding.bind for R.layout.activity_law_case_settlement. inflateWithRoot(inflater, root, attachToRoot) forwards to inflateWithComponent with the default component. inflateWithComponent calls ViewDataBinding.inflateInternal with the caller's root and attach flag. inflateDetached(inflater, component) calls inflateInternal with a null root and false. The short entry points forward to these by name. So the behaviour is fine; the problem is only naming, which breaks callers that use the usual overloaded signatures.

The fix is to rename each variant to bind or inflate so they become overloads, and point the forwarding calls at the new overloads. I am renaming rather than adding aliases alongside the old names. Aliases would leave two public spellings for the same thing, and the standard form has only the overloads. Overload resolution holds up. The parameter lists differ in arity: (View) and (View, Object) for bind, and for inflate (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No two share an arity, so nothing is ambiguous even when null is passed. The @Deprecated and @NonNull annotations and the casts stay as they are. The comments about detached inflation still hold, since the detached path still passes null and false.

The same renaming applies to RecentCaseBinding, FeedbackBinding2, MembersHipInterestsBinding, MyCreateOrderBinding and probably further binding classes. Any call sites that use the old names, such as activities or adapters, still need a look and must switch to the overloads, or they will stop compiling. A test should check that each overload binds or inflates the right layout. It should also check that the two-argument inflate yields an unattached root, and that the three-argument form respects attachToRoot.